The file storage repository no longer builds: it still refers to the application class as `DashcamApp` and reads the database and its file DAO through members that no longer exist. Other code already uses `DashCamApp`. The repository needs to build again and keep inserting, looking up and deleting stored file records by name and by upload status as it does now, because uploads depend on it.

Right now the repository imports `DashcamApp`, takes `DashcamApp.instance!!.database` once when it is constructed, and calls every DAO method through `fileDao!!`. The sibling code I am updating in the same pass uses `DashCamApp.instance` and Kotlin property access, so these references are probably just stale. I will point at `DashCamApp`, create the database with `AppDatabase(DashCamApp.instance!!)`, and get the DAO through `getFileDao()`, which looks non-null, so the `!!` on it can go. I am keeping the `!!` on `instance`. Building the repository before the app instance is set still throws NullPointerException, which matches the existing comment. That comment still says `DashcamApp` and is worth updating.

Building our own `AppDatabase` instead of reading a shared field changes behaviour: each repository gets its own instance. I still need to check that the constructor is cheap and that several instances can share one underlying store. The public methods keep their behaviour. `deleteFile` still throws on a null model or null name and still matches every row with that name. `deleteUploadingFile` still throws on a null status. Tests should cover an insert followed by `getFile` by name, deleting by name removing all matching rows, deleting by status, and the exception when the repository is constructed before the app instance exists.